The camera layout does not pass on what happens to it. Taps, drags, flings and pinches on the preview reach no one. Size changes after a normal layout pass are not reported either: a notice goes out only when someone explicitly asks for the surface to be laid out again. Changes to the activity orientation are stored but never announced. As a result, camera features that react to touch, to the preview size or to rotation never hear about them. Every gesture, every size change and every orientation change on the layout should reach whoever registered for the layout's callbacks.

Today `MTCameraLayout` keeps one callback with a single method, `onSurfaceLayoutRequested`, and calls it only from `requestSurfaceLayout`. When `onLayout` sees `changed`, it sets `layoutChanged` and tells no one. `setActivityOrientation` overwrites `activityOrientation` silently. The view does not override `onTouchEvent`, so touches on the preview go to the default `FrameLayout` handling and stop there. The dispatcher that bridges this callback to the nodes server already speaks in layout changes, gesture state, taps, fingers and orientation. The layout's contract is simply too thin to feed it.

So I am widening `CameraLayoutCallback` to what the dispatcher needs. It gets `dispatchLayoutChanged` with the layout rect and the preview rect, `dispatchGestureEvent` with a tap flag, `onOrientationChanged`, and the full set of gesture hooks: down, show press, tap, double tap, long press and its release, scroll and major scroll, fling plus the four directional flings, major and minor finger down and up, pinch begin, pinch and pinch end, and cancel. `onSurfaceLayoutRequested` goes away, and `requestSurfaceLayout` reports through the same `dispatchLayoutChanged` path as a real layout change. That way listeners see one kind of event whatever caused it. Since the preview fills the layout, both rects are the view's own bounds, `0, 0, getWidth(), getHeight()`. I pass a copy as the preview rect so a listener that mutates one rect cannot disturb the other.

For recognition I am not hand-rolling touch math in the view. `MTGestureDetector` wraps the platform `GestureDetector` and `ScaleGestureDetector` and talks to the callback directly. The layout only builds one when the callback is set, and drops it when the callback is cleared to null. I considered making the layout itself the detector's listener and relaying each method. That would double the surface of the class for no gain, because every relay would just forward to the callback unchanged.

`onTouchEvent` has one subtlety. If the view returns false on `ACTION_DOWN`, it never receives the move and up events that make scrolls, flings and taps. So when a detector exists I return true even if the detector did not claim the event. With no detector I keep the old `super.onTouchEvent` result, so a layout without a callback behaves as before. Orientation is announced only when the value actually differs from the stored one, which keeps repeated calls with the same rotation from spamming observers. Layout notices from `onLayout` still fire only when `changed` is true. `requestSurfaceLayout` notifies unconditionally, as it did before. Every path checks the callback for null.

Outside this class, `CameraGestureDispatcher` must implement the new interface. Its imports move to the `NodeServer`, `LayoutListener` and `GestureListener` types it now fans out to. Any other implementer of the old `onSurfaceLayoutRequested` probably exists somewhere and still needs a look, since that method no longer exists and such code will stop compiling.

A Robolectric test should build the layout and set the dispatcher as its callback, backed by a server with a recording node. It should confirm three paths. A tap produces the gesture-state call with the tap flag, carrying the down event's coordinates, followed by `onTap`. The first finger arrives as a major finger down. A layout pass with a new size reaches the layout listeners. It should also check that changing the activity orientation reaches the orientation observers, and that setting the same orientation again does not.